The password check that warns when a password is the same as the user's nickname or account ID does not trigger when the password arrives as a CharSequence that is not a String, even when the trimmed password exactly equals the username. Users should see the "nickname contained" error whenever the trimmed password equals their username or account ID.

In PasswordValidationHandler, p is a CharSequence, and p.trim() on a CharSequence returns a CharSequence. That result is compared with s.details?.username and s.details?.accountId, which are probably Strings. Comparing with == calls equals, and a CharSequence that is not a String is not equal to a String with the same characters. If the field hands in something like an Editable or a SpannableString, isPasswordMatching stays false, and containsNickname is passed to passwordStrengthManager.validate as null. Calling toString() on the trimmed value makes the comparison use String equality, which is the minimal fix. Another option is contentEquals, but that would need null handling for the nullable details fields, while == with a nullable right side already gives false.

The blank check and the trimming behavior stay the same. A test should pass a non-String CharSequence, such as a SpannableStringBuilder with " name ", and check that validation gets the nickname error. It should also check that a blank input or null details never match.